The private host-and-credentials constructor of DEShapeFileType names its AuthInfo parameter `authinfo`, which does not follow the camelCase convention used elsewhere. The parameter should be spelled `authInfo` here and in the sibling wrapper classes. That keeps the interop wrappers consistent and easier to read and search.

Right now the private DEShapeFileType(String host, AuthInfo authinfo) constructor passes `authinfo` straight into new IDEShapeFileTypeProxy(CLSID, host, authinfo). The public no-argument constructor delegates to it with "localhost" and null. Nothing about that is wrong behaviourally. The only issue is the parameter's spelling, which breaks camelCase for a type called AuthInfo. The same spelling appears in many sibling wrappers, such as GxDataGraph, SdcExporter and SchematicOperation, so I'm renaming it everywhere in one pass.

The rename is purely local. It is a parameter of a private constructor, so no caller references the name and the signature does not change. The one use inside the body has to follow the rename, and the existing comment about lazily built proxies stays as it is. I'm not touching the CLSID argument, the host default or the proxy construction. No new test is needed beyond checking that the class still compiles and that the no-argument constructor still creates the proxy.